The collection list item binding still reads the old field names isCheck, data and isVisibe from CollectionItemViewModel. That view model now names these fields checked, collection and checkVisibility. The binding has to follow those names so the item compiles again. It should keep showing each collection entry, its checkbox state and its visibility, and it should keep storing the user's checkbox toggles back into the model.

MineCollectionItemBindingImpl reads three observable fields from CollectionItemViewModel. The first is isCheck. The inverse-binding listener writes the toggled checked value into it, and executeBindings registers it under the 0x19 dirty-flag branch. The second is data, registered at slot 1. The third is isVisibe, registered at slot 2. The view model's fields now carry the names checked, collection and checkVisibility, so every one of these reads points at something that no longer exists. I only need to swap the field references at the three read sites and in the listener. The registration indices, dirty-flag masks and null checks all stay as they are, because the fields keep the same observable roles. A reworked binding class seems unnecessary for that.

Edge cases do not move. A null viewModel or a null field still means the toggle is dropped. updateRegistration on a null field still unhooks the previous model. I should check whether the generated base class MineCollectionItemBinding or the item layout XML still refers to the old names. Regenerating the binding from the layout is probably the cleaner source of truth. A test should bind a CollectionItemViewModel and flip the checkbox. It should then assert that checked holds the new value and that changes to collection and checkVisibility trigger a rebind.